When saving a new product category fails because of a network error, the add-category screen still says "保存成功" and carries on as if it worked. The name also stays in the store's item list. A failed save should show "保存失败", keep the user on the screen, and leave the store's list unchanged.

In AddClzssActivity, the save path appends the new name to the store's list and then calls saveInBackground. The SaveCallback's done ignores its AVException. Whatever happens, it toasts "保存成功" and goes on to the success handling. That handling probably includes notifying EditProductActivity through the "addItem" tag. So a network failure leaves a phantom category both locally and in the picker. The smallest fix is to check e at the top of done. When it is non-null, I take the just-appended name off the end of the list, toast "保存失败", and return before any success work. That way the activity neither finishes nor posts the event. Removing the last element assumes nothing else has appended to the list in the meantime. I think that is reasonable for a single user action, but it is worth a look.

The existing empty-name test grows into the failure case. It fills content with "日用", takes the network down with Network.down(true), clicks save and idles the main looper. It then asserts the "保存失败" toast, that the activity is not finishing, and that the store's "items" list is still exactly 饮料 and 零食.